Two threads that call getDatabase at the same time, while no instance exists yet, can each build a separate AppDataBase. That opens several connections to the same database file. The database singleton should be built exactly once per process, even under concurrent first access.

Today getDatabase checks instance for null and then enters synchronized(AppDataBase::class), where it always assigns builder.build(). If two threads both see null before either takes the lock, the second one builds another database once the first releases the lock, and it overwrites the first. The field also lacks @Volatile, so another thread may not reliably see a write made under the lock. The existing comment already says a re-check inside the lock is needed.

I'll mark instance @Volatile and guard the assignment with a second null check inside the synchronized block. That keeps the cheap unlocked fast path instead of locking on every call. The builder is still configured before the re-check, which costs a little work but opens nothing. closeInstance probably also touches instance and needs a look to make sure it fits this pattern. A test should start several threads calling getDatabase at once and check that they all get the same object.